The shared `Db` test helper sits in the `profilechat` test package, so only tests in that package can use it. Other screens, such as the profile screen, need the same database helpers in their tests. It should be available from the top-level `br.com.taltetia` package so any test can import it.

This test statically imports `get`, `idle`, `map` and `put` from `br.com.taltetia.profilechat.Db`. That ties the helper to one test package. A new profile activity test also needs `Db.reset()`, `idle()` and the same map and put helpers, and it probably won't stay the only other user. I'm moving `Db` up to `br.com.taltetia` rather than copying it into each test package, so every test shares one reset and idle implementation. That keeps setup consistent across tests that may touch the same backing store.

In this file that means repointing the four static imports to `br.com.taltetia.Db`. I also need an explicit `import br.com.taltetia.Db`, because same-package access no longer covers any direct `Db.` references. The `Db` class has to be relocated with its package declaration updated. Any other tests still importing the old path need a look. Behaviour should stay identical, so the existing tests passing unchanged is enough to confirm the move.